Single-VM jobs have several problems. If submitting or waiting on the remote job throws, the execution thread never finishes: the job hangs instead of being marked FAILED, and an executor thread stays alive. The accounting setting is shared by all running jobs, so each new job overwrites it for every other job. Zipped stage-outs also break. An output in a subfolder, such as a/b.txt, gets its name mangled, and a folder output like words/ fails to pack, because the source path still holds the working-dir or shared-disk token. Such jobs should fail cleanly, and these outputs should be packed and uploaded correctly.

In SingleExecutionThread, run() and waitFor() on the SAGA job execute on a single-thread executor while the main thread polls cancelSignal. The comment says it plainly: isRunning is cleared only when waitFor returns normally. The catch blocks for NotImplementedException, IncorrectStateException, TimeoutException and NoSuccessException only log. So after any of those, isRunning stays true, and the polling loop waits until a cancel or the wall clock intervenes. The job is never reported as failed. The executor is also never shut down, so its worker thread lingers after the task ends.

My fix is to add an execError flag. Each catch sets it and then clears isRunning, so the loop exits. Once the loop has ended, and before Data Stage-Out, I throw an Exception naming the job. The existing catch then marks the job FAILED, and I don't need a second failure path. I call execService.shutdown() right after execute(). That still lets the submitted task run, and the worker thread ends once it finishes. This matches what the COMPSs execution thread will also do.

These flags are written by one thread and read by another, so cancelSignal, isRunning, execError and sagaJob become volatile. Otherwise the polling loop is not guaranteed to see the update. The accounting field is static, and its own comment admits that each construction sets the value every instance reads. With concurrent jobs, that is wrong. It becomes an instance field, set from this thread's job. Anything that reads it statically still needs a look, but it is probably only used inside the instance.

The zipped stage-out has two bugs. First, the code tests fileName.contains(File.separator) to decide whether to strip a trailing separator. For an output like a/b.txt, that chops the last character and appends the broken name to the URI. The check should be endsWith, because only a real trailing separator marks a folder. Second, the tar command is built from the source URI's path, which still holds the CWD_NAME or SHARED_DISK_NAME token. The directory is found with srcPath.indexOf(oldFileName). For a folder output, oldFileName keeps its trailing separator but the source has had it stripped, so indexOf returns -1 and substring throws.

I'll replace the tokens the same way the stage-out does. CWD_NAME becomes WORKINGDIR_PATH plus the job's tmp dir, and SHARED_DISK_NAME becomes SHAREDDISK_PATH. The replaced path is used as the archive path. The directory for -C is the prefix before lastIndexOf(fileName), where fileName is the name with any trailing separator already removed. tar still archives oldFileName relative to that directory, so the archive holds a/b.txt or words/ under its relative name. Using lastIndexOf guards against the name also appearing earlier in the path. The no-source branch stays as it is.

A test should run a single-VM job that creates a/b.txt and stages it out zipped to id/b.txt.tar.gz. The job must end FINISHED, and listing the archive must give exactly "a/b.txt". The COMPSs job test covers the folder case by packing words/. A job whose submission or wait throws should end FAILED instead of hanging, which is worth pinning down if the test setup can force that error.